CanZhuoOrderDialogOLD has some needless verbosity. It names its own inner adapter with a redundant outer-class prefix, and it boxes an int explicitly before passing it to String.format. Clean these up so the code reads plainly, with no change in behaviour.

Inside CanZhuoOrderDialogOLD, the adapter is created as new CanZhuoOrderDialogOLD.MyAdapter(). MyAdapter is an inner class of this same activity, so the qualifier adds nothing and the plain new MyAdapter() resolves to the same type. The handler's msg.what == 1 branch formats saoma_pay_err_retime with Integer.valueOf(payReCKTime). String.format takes varargs Objects, so the compiler autoboxes payReCKTime anyway and the explicit valueOf is noise. I'm removing both rather than adding comments or suppressions, because the simplest code is the clearest.

The mListData comment above the adapter line stays as it is. A matching cleanup, dropping the android.app prefix from goJieZhang's AlertDialog parameter in CanZhuoOrderOLD, goes along with this. There is no behavioural edge case. The timer text should render exactly as before, and the adapter should still bind mListData. A quick check that the retry countdown message still shows the number is enough.